The timer records store leaves its record store open after the constructor and after counting records, and never releases its record enumerations. Opens and closes get out of balance, so the store can stay locked open and leak resources on the handset. Every access should leave the store closed and its enumerations freed.

The constructor in TimerRecords opens the store with openRecordStore and never closes it. countRecords also opens the store and reads getNumRecords without closing it. The loading method opens the store, creates a RecordEnumeration, and only then calls countRecords. That call opens the store again. So the nested open happens after the enumeration exists, and the later closeRecordStore does not undo all the opens. Both enumeration loops also finish without destroying their RecordEnumeration.

I'll close the store right after the constructor's open and right after countRecords reads the count. In the loader I'll call countRecords before opening, so its open and close finish before the main open. I'll call re.destroy() before each closeRecordStore. SettingsStore and AttemptStore get the same treatment. A test should check that after load, delete, and count the store is not left open, and that the loaded record count still matches what was stored.